The engine statistics only recognise business logic models ending in ".biz" and page flows ending in ".flow". Contributions can also hold models under the other configured extensions, such as ".bizx" and ".flowx". Those models are left out of the per-contribution listings of business flows and page flows, so the statistics undercount. The listings should return every model whose URI ends in any configured extension for its kind. For an unknown or empty contribution the result should still be an empty map.

Today getResourceByType takes one suffix string. getAllBizFlowNamesByContributionPath passes the fixed ".biz" constant and getAllPageFlowNamesByContributionPath passes ".flow". The method walks the contribution's cached resource keys and keeps each URI that ends with that one suffix. Any other extension is dropped, even when the engine itself is configured to treat it as a business or page flow model. The cause is the two hard-coded constants.

I won't add more constants. I'll ask ProcessTypeHelper for the configured lists through getBizProcessTypes and getPageFlowProcessTypes, and change getResourceByType to take a String array. It then loops over the types for each URI. That keeps one place that defines what counts as a biz or flow model, and the old constants can go. A URI that matched more than one suffix would just overwrite itself with the same value, which is harmless. The method still builds a ConcurrentHashMap, so an entry cached as null would throw on put, same as before. The null/empty-path and unloaded-contribution cases are not touched and still give an empty map. I should check that ProcessTypeHelper returns a non-null array, since looping over null would throw. Other code that builds a flow path from an ID with a literal ".flow", such as EOSPageflowUtil.getPageflowInstance, probably needs a fallback to ".flowx" too, or lookups of those flows will fail.

The test should register a temporary contribution holding a ".bizx" and a ".flowx" copy of the example models. It should assert that each listing returns exactly that one URI, so neither kind leaks into the other. Parsing the biz model and reading the page flow variables by ID would confirm the models are usable end to end, not just listed.